Text in shapes and text boxes read from XLSX drawings comes in with no formatting runs. Editing that text afterwards goes wrong, because the shape text editor inserts text run by run. Imported shape text needs to be editable like any other shape text.

When DrawingReader reads an XSSFSimpleShape that has non-empty text, it builds a ShapeText with the text, a null run array, and flags that depend on whether the shape is a text box. The null runs are the problem. The comment I'm adding records why: the shape's text editor inserts text run by run, so with no run there is nothing to attach inserted characters to. Native shapes probably always carry at least one run, so only imported XLSX shapes hit this.

The simplest fix is to supply one TextRun that starts at offset 0 and uses font index 0, the book's first font. I could map the real DrawingML run properties to fonts instead, but that is much larger, and a single run matches what a plain text box has. The flag arguments stay as they are. A test should load an XLSX with a text box and a plain shape, check that each ShapeText has exactly one run at position 0 with font 0, and then insert text through the editor without failing.